Ifc4ArchStructUtils has some explicit casts that no longer do anything. One cast is to SEntity on the imported-objects lookup. The others are to INTEGER on each latitude component, and because of those the file still imports INTEGER. They add noise, draw compiler or IDE warnings, and obscure what the code does. Please remove them so the file reads cleanly. Behaviour should stay exactly the same.

In the GlobalId description step, the lookup in ifc4.getModel().getImportedObjects().get(guid) is cast to SEntity. In the latitude conversion, each ifcLatitude.get(i) is cast to INTEGER before .getValue() is called, for the first three components and the optional fourth one. The compiler is expected to accept both calls without casts. That probably means the imported-objects map is typed with SEntity values and ifcLatitude is a list typed on INTEGER. I should confirm those declared types before removing anything. If either one is a raw or wider type, dropping the cast would fail to compile.

The fix is to remove the casts and leave the logic alone. That includes the null check on the entity and the ternary that turns a missing fourth component into 0. Once the INTEGER casts are gone, the com.renlerex.ifc.ifc.INTEGER import is unused, so it goes too. STRING stays imported. Nothing outside this file needs to change. Existing tests should still pass unchanged. They should cover latitude with three components becoming (52, 30, 15, 0), latitude with four components, and descriptions being applied only to entities found by guid.